The battery history list formats its day headings through an in-house compat date helper. That helper is also used for unrelated notification work elsewhere. We want that dependency removed and standard APIs used instead. History dates must still follow the app's chosen language rather than the system locale.

Today the adapter builds a Locale from the app's language setting and asks DateFormatting.dateFormatter(locale) for a DateTimeFormatter. It then formats each entry's startTime through an Instant. The helper class is an odd grab-bag: BatteryNotifier also uses it to make a notification channel. That notifier is moving to AndroidX NotificationCompat and NotificationManagerCompat. Keeping the helper alive only for one formatter adds little. I'll call DateTimeFormatter.ofPattern directly and still pass the locale.

The risk is that the headings change. Before I hard-code "EEEE, dd MMMM" (full weekday, two-digit day, full month name, no year), I need to check which pattern the helper produced. After the import goes, the compat class may have no callers left. I still need to search the project before deleting it.

A test should format a fixed instant under two different locales. It should show that the weekday and month names follow the locale, that the day is zero-padded, and that no year appears.